The shop tests only check the consumption-record screen against a single gold purchase that the test posts for itself. That record shows "+100金币" and sits alone in the list. This misses the common case where a user has both spending and purchases. The test should cover a user with a date payment and a gold purchase. Both rows should appear in the right order with the right sign, amount and icon. Deleting one row should remove only that record on the server. The WeChat pay screen's failed-payment path should also be checked to show the 1000-gold package.

Today consumptionRecordsShowAndDelete creates a woman account with woman("13900090901", "九号明细", 1). It posts a BuyGoods call for her id with gid 1 and type 0, then logs her in through person with 34 and the finance layout. It expects exactly one row in consume_detail_lv, reading "购买金币", "+" and "100金币" with the store_15 icon. After a long-press delete from the settings path, it waits for consume_detail_no_recoed_layout to become visible and asserts that GetMyConsume returns success_no_more. This only exercises a positive record that the test injected itself. It never shows how a debit renders, how two rows are ordered, or that deleting one leaves the other intact.

I believe the woman fixture with argument 1 already sets up a partner man. He has probably bought 1000 gold and paid 39 for a date with her. If so, his records are richer test data than anything I can post by hand. I'll drop the manual BuyGoods post and log in as 13900090999 with 0 instead of 34. I still need to confirm in the fixture that this number is that man and that 0 is the right value for person.

The list should hold two rows. Index 0 is the date spending and index 1 is the purchase, so the newest debit probably comes first. That ordering is what I want pinned. The fixture's exact sequence still needs a look to be sure it is deterministic. Checking name, symbol and count in three separate asserts per row is verbose, so I'll add a small row helper that joins name, a space, symbol and count. Each row then compares against one readable string: "约会消费 -39金币" and "购买金币 +1000金币". The icons are checked separately: new_date_casual for the date and store_15 for the purchase. This confirms the adapter picks the drawable by record kind.

For deletion I'll go through the settings path as before. I'll wait for the second list to reach two rows, long-press index 0 and confirm the dialog. The empty-state check no longer fits, because one record should survive. Instead I'll wait for the count to drop to 1 and check that the remaining row's consume_name is "购买金币". Since I no longer hold an id string from the fixture, the server call uses the logged-in id from PreferencesUtil.getIntValue("id"). The response is asserted to contain "购买金币" and not "约会消费", with the raw response as the failure message so a mismatch is readable. This pins down that the server deleted the right record and not merely the row in the view.

An edge case is whether long-press position 0 maps to the same record server-side after reordering. The row-name and server-content asserts cover that together. Another is an async adapter refresh, which is why each count check goes through App.until rather than a direct assert.

Separately, the WeChat failure path in the pay test only checks the result text "支付未成功，商品未到账". I'll also assert that the text collected from the activity's decor view contains "1000金币". This ties the pay screen to the store row at position 2 of store_goods_lv and catches a wrong item being passed through. No production code changes are needed. This work only tightens what the tests observe.